The home screen's recommendation gallery and first-level menu rows misbehave whenever the server data is not exactly "full". If the recommendation feed has fewer entries than the fixed page count, the indicator dots fall out of step with the pictures as the gallery loops. If any first-level menu entry has no name, the rows built after it are given the id of a different entry, so tapping a row opens the wrong menu. Dots should follow the real entry count and each row should carry its own id.

In onItemSelected the endlessly growing gallery position is folded with position % mReconmendPageNumber, a page count that does not follow how many recommendations actually arrived. The case 7 handler only appends feed entries while mRecommendInfoList has fewer than six items, so the list can be shorter than that count, and the modulo then selects dots that have no matching picture. I'll take the modulo over mRecommendInfoList.size() instead, guarded with Math.max(1, ...) so an empty list gives index 0 rather than a divide-by-zero. With three entries, position 4 should then give dot 1.

The menu bug is an index drift. Every entry is added to mFirstMenuList, but menuIndex only advances for entries with a non-empty mMenuName, and itemId is read as mFirstMenuList.get(menuIndex++). Once an unnamed entry sits in front, the list index and menuIndex disagree, and the row gets a neighbour's id while showing menuInfo's name. Reading menuInfo.mId directly ties the id to the same entry as the name. I could instead keep a separate list counter, but the entry is already in hand, so that only adds another index that can drift. I'll keep menuIndex's post-advance value as the 1-based row number passed to HomepageLayout, so the row numbering is unchanged.

In case 7 I'll parse the message into a local RecommendData rather than writing the mPosterInfo field. This means the field is no longer updated from here, so any other code that reads mPosterInfo still needs a look before I rely on this.

Tests should pin down two things. The dot index for a feed of fewer than six entries, and for an empty feed. And that, in a menu list whose first entry is unnamed, the next named row gets that entry's own id.